The runnable that hands off deferred work in app.core is tied to things that no longer belong in this module. Its kind codes reach into a Room internal and a map component, it names navigation types through an old nested `NavigationState` scope, and it leans on an unclear helper and a generic dispatch wrapper. The module should depend only on the app's own navigation types and the wave drawable. It should keep just two behaviours: applying a navigator's pending stack state (kind 1) and invalidating a drawable (any other kind). Stack dispatch and back handling must behave exactly as they do now.

Right now `TaskRunnable.run` switches on `kind`. Kind 0 passes a Room `QueryInterceptorStatement` to a static `b`. Kind 2 passes a `MapTask` to `HaconMapComponent.runTask`. Every other kind calls the static `WaveDrawable.invalidateFromRunnable`. Kind 1 does the real work. It clears `dispatchPending` and works out the desired `ResultStatus` per container by walking back from the end of the current stack's operations. It shows or hides containers and replaces or removes fragments in one transaction, commits with state loss allowed, and then sets the back callback's enabled state. The Room and map branches pull in dependencies this code has no reason to know about, so I'm dropping both and narrowing the doc comment to match.

For kind 1 I'm moving from `NavigationState.NavigationKey` and `NavigationState.ResultStatus` to the top-level `Container` and `ResultStatus`. That matches `ScreenLambda`, which now produces `ResultStatus.Shown`, and `StackNavigator`, which now keys its config by `Container`. `e60.g(target.registries)` is an unclear conversion whose result gets cast to `Collection<ContainerRegistry>`. `StackNavigator` now documents `registries` as the single base operation under every stack, so I wrap it with `listOf` instead. The leftover `@Suppress("UNCHECKED_CAST")` becomes pointless but does no harm. `DispatchRunnable(finishListener, 1)` only exists to call the listener later, so a plain lambda passed to `runOnCommit` is clearer. The listener still runs only after the transaction is applied. This assumes `finishListener` is a function type, which I still need to confirm. The drawable branch becomes a direct `invalidateSelf()` on the cast target, so no static helper is needed.

The catch is that kinds 0 and 2 now fall into the `else` branch and get cast to `WaveDrawable`. Any caller still building a `TaskRunnable` with those kinds will throw `ClassCastException` instead of doing its old work. I need to search the project for such constructions and either remove them or move them to their own mechanism. The accessors kind 1 reads (`registries`, `backPressedCallback`, `containers`, `rootStack`) are now exposed by `StackNavigator` over its existing fields. The other cast stays as it was: kind 1 with a target that isn't a `StackNavigator` still throws.

Tests should cover four things. First, kind 1 clears `dispatchPending`. Second, it shows a hidden container that should be `Shown`, hides one that should be `Hidden`, and calls the finish listener only once the commit is applied. Third, it sets `backPressedCallback` enabled to match the stack state. Fourth, any kind other than 1 calls `invalidateSelf` on a `WaveDrawable` target, and kinds 0 and 2 with a non-drawable target now throw `ClassCastException`.